When the site cannot be reached, for example because there is no connection or the address is wrong, the app gives no visible sign. The failed request is only logged, and the bottom bar's loader stays hidden. The loader should switch to its offline mode, with its refresh button showing, for as long as the site has not been reached. It should go back to normal once site data arrives again. Users then get a visible state and a way to retry.

MainActivity currently feeds the sequencer's isLoading only into toolbarViewModel.isLoading. Nothing drives bottomNavigationViewModel.loaderMode from real state. ContentRequestErrorHandler only logs a failure, and the site module builds a fresh instance inline for the sequencer, so no one else can observe that failure. I'll give the handler a failed MutableStateFlow that it sets to true in handle. I'll make it a Koin single that the sequencer shares, and reset failed to false in the siteData pipeline when a SiteData arrives. In MainActivity I combine isLoading with failed and collect the result into loaderMode. Offline wins over Loading, and neither state maps to null, which hides the loader. I choose the combined flow over two separate collectors that write loaderMode, because separate collectors would overwrite each other in whatever order they fire.

Edge cases: a request that fails while another is still loading should still show offline. The mode clears only on fresh site data, not merely when loading stops. Tests should point site.url at a closed local port, wait until the mode becomes Offline, and check that the loader and its refresh button are visible. The existing tabs test probably also needs that site.url setup, waiting for Offline before clearing loaderMode, so its GONE assertion is not raced by the real failure.